The presenter method that fetches a single family's details takes a parameter named `mac`, yet callers actually pass a family identifier. The misleading name invites callers to pass the wrong value. The parameter and its doc should say clearly that the lookup is by family id.

Today `getFamilyInfoZB(String mac)` forwards its argument, unchanged and alongside `Parameters.type`, to `apiServer.getFamilyInfoZB`, and its Javadoc describes the value as a mac. The request is really keyed by a family id, so the name and the comment describe something the endpoint doesn't use. This is the same kind of naming drift I'm fixing across other presenters, such as the `familyId` arguments in `MemberDetailsPresenter` and `InspectionReportPresenter`.

The change is only a rename. I'll call the parameter `familyId` and update the Javadoc to match, and behaviour stays the same. The `BaseObserver` setup, the loading flag of true, and the `onSuccess` handling stay as they are. I'm keeping the signature rather than adding an overload, so callers compile unchanged. Still, I should check each call site actually passes a family id, and check whether the `apiServer` interface's parameter name or doc needs the same fix. A test only has to confirm the argument reaches `apiServer.getFamilyInfoZB` untouched.